Several click listeners and small callback classes use field names such as `$email`, `$this_createTranslationContributorForEmail` and `this$0`. These names are hard to read and say little about what the fields hold. They should be renamed to plain, descriptive names so the code is easier to maintain, with no change in behaviour.

EmailClickListener keeps the recipient address in `$email` and the Context in `$this_createTranslationContributorForEmail`. In onClick it reads both to call ViewUtils.sendEmail, and it reads the Context again for the Toast when a WrappedException is caught. Nothing about how it works is wrong. The names are just noise. I'll rename the fields to `email` and `context`. They are public, so anything else that reads them by the old names probably needs a look too. The constructor's unused `name` parameter stays as it is, since removing it would change the signature for callers.

There is one edge to watch. onClick already declares a local `Context context`, so the initializer has to use `this.context` to avoid reading the local variable. The same cleanup runs across the sibling classes: `this$0` becomes `owner` in YouTubeClickListener and AddWithMarginAction, and the `$view`, `$viewRole` and `$layoutParams` fields drop their prefixes. This is a pure rename, so a test only needs to pin the existing behaviour: tapping opens the email client for the stored address, and the Toast appears when no client is installed.